Adding an image to a picture frame always puts its own entry on the undo stack, even when the add happens inside a larger operation that already records its own undo. One user action then takes two undo steps, and the image step can point at a frame that no longer exists after the larger operation is redone. Adding an image should be undoable on its own only when it is a standalone action. When the frame is rebuilt on redo, the image should land in the new frame. The command should also use the window it was created for, not a global lookup.

Today `ImageAddCommand` keeps its own `window` field. It fills that field in `actionPerformed` by calling `UIContext.getInstance().getMainWindow()`. `doIt` always calls `addImage()` and then `window.registerCommand(this)`, with no condition. `addImage`, `undoIt` and `redoIt` all reach the book images panel and the book editor through the `UIContext` singleton. Undo and redo cast `picture.getParent()` to `PageEditPanel` to get the drawing panel; undo repaints it and fires the undo event, while redo only fires the undo event.

There are two problems. First, every image add registers itself, including adds that another command triggers as one part of its own work. That parent command registers its own undo, so the user sees two undo entries for one action, and the two can be undone out of step. Second, when the parent redoes, it may build a new picture frame, but the image command still holds the `PictureImage` from its first run, so `redoIt` would format a stale frame.

For the first problem I want the decision made where the add starts. The event already carries the image and its source frame, so it can also say whether this add is undoable. `actionPerformed` copies that into a field, and `doIt` registers only when the field is true. I prefer this to letting the parent remove the entry from the undo stack afterwards, or to a separate command class for nested adds. Both of those would duplicate the `addImage` logic or depend on the order of entries on the stack. The copy constructor has to carry the flag too, or a copied command would start registering again. For the second problem I add an overload of `redoIt` that takes the replacement `PictureImage`, stores it in `picture` and runs the normal redo. A later `undoIt` then works on the frame that is actually on the page, and `addImage` saves the new frame's path and colour ops before formatting it.

At the same time I am dropping the singleton, to match the sibling commands (`PageLayoutCommand`, `ImageRemoveCommand`, `PageRemoveBackgroundCommand`). The constructor takes a `MainWindow` and passes it to `super(name, window)`. The local field goes away, and every lookup goes through `window.getUIContext()`. The parent cast in undo and redo changes from `PageEditPanel` to `EditorPage`, following the same move in the other commands.

Other code has to change with this. `SimpleCommand` needs the two-argument constructor and a `window` field that subclasses can reach. `ImageAddEvent` has to expose whether the add is undoable, and the command needs to be able to read that value. Whatever builds these commands has to pass the window. Any command that adds images internally has to mark its events as not undoable and call the new `redoIt` overload with the frame it recreates. I still need to look at which commands do that.

Tests should check these cases. A standalone add registers exactly one command. An add marked not undoable changes the frame but registers nothing. A copied command keeps the flag. Calling the overload with a different frame formats that frame rather than the old one, and an undo afterwards restores that frame's saved image and colour ops.